The special-detail test starts SpecialDetailActivity directly with a hard-coded specialId of "301". It only checks that the tab titles and some course names appear. It never shows that a user can reach a special from the home screen, and it never opens the lives, practice or teachers tabs to see what they hold. I want the test to follow the real path: launch the app, pass the entry screen, open the special centre from the home tab and pick a special. Then each tab should show that special's own content and nothing that belongs to another special.

Today SpecialDetailTest builds an Intent by hand through RuntimeEnvironment's application and gives SpecialDetailActivity a specialId. It then asserts that one flat list of texts contains the title, the tab labels and three course names. This skips the navigation and trusts that all tab contents are already in the view tree. It also says nothing about filtering, so a live or teacher from another special could show up and the test would still pass. The course tests alongside it are moving the same way: they start from Host().launch() or a shared studyTab() helper and tap through, instead of starting activities directly.

I'll launch the host, tap "submit", then tap "txtSpecialMore" on the home tab. I'll assert that the top activity is SpecialCenterActivity and that the list shows "煤矿安全管理人员特色班" and "防治水专项特色班". Tapping the first one should land on SpecialDetailActivity with its title and the 简介/课程/直播/试卷 tabs. After that I'll use tapTab for each tab and check its contents. 课程 holds the three courses. 直播 holds "通风系统隐患排查直播" and "机电设备检修公开课" but not "防治水案例回放". 试卷 holds "安全知识闯关". 讲师 holds "赵工" and "钱老师" but not "孙教授". The negative checks are the real point, because they prove the lists are scoped to the special. The old test expected a tab labelled "大师", and I now expect "讲师", so the label is probably worth a look.

A small local helper, Host.shows, puts the full text list in each failure message, and the negative asserts do the same. A println of the detail texts helps while I check the tab labels. The Intent and RuntimeEnvironment imports go away. Host has to provide launch, tapTab returning the host, and texts. The backend seed also needs the second special, plus the lives and teachers that belong to it, so the exclusions have something real to test against.